The event adapters and related screens look up views, layouts and colors through the indirection class AppResources (IdRes, LayoutIds, ColorRes) instead of the generated R class. The same package already exposes R, and some code imports both. This leaves two ways to name one resource. Every resource reference in these adapters should go through R directly, so there is one consistent way to refer to app resources.

In EventAdapter, bindSubtitle hides the subtitle view. bindThumbnail either binds the thumbnail image or hides the thumbnail_layout, depending on AppSettings.isEventThumbnailsEnabled(). All of these views are looked up with AppResources.IdRes constants. The lookup happens through ViewCache.getView, and that call stays the same. I want only the resource references to change. Each AppResources.IdRes.x becomes R.id.x, and the import switches to com.selbero.azimov.R. The visibility and binding logic stays as it is. I keep the names one-to-one and don't rename any ids, because the layouts and the ViewCache tag lookups depend on them. A rename would turn a mechanical change into a behavioural one.

The same swap is needed in the sibling files. PastEventCursorAdapter uses R.id and R.color, including the view-holder tag id and the past-event text color. VenueEventAdapter uses R.layout.time_and_place_row. FriendsFragment2, RegistrationEventAdapter and the HomeScreensTest instrumentation test, which already imports R, need it too. Probably other callers need it as well, and I still need to check whether AppResources itself can be dropped once nothing references it. Tests should confirm that the views are still found by these ids, for example the discover listView lookup. They should also confirm that thumbnail and subtitle hiding behaves as before.